Two tests in AccountJobsTest cast to RecyclerView using the fully qualified name, android.support.v7.widget.RecyclerView, written inline. The companion settings tests do the same with java.util.Collections. This makes the lines long and inconsistent with how the rest of the file imports its Android types. The test code should read cleanly with ordinary imports, and test behaviour must not change.

In AccountJobsTest, two tests open TaoBaoUnionActivity through the "联盟PID" menu entry. Each waits until the view with id recycler_view has an adapter, and that view is cast to android.support.v7.widget.RecyclerView written out in full inside the waitFor lambda. The rest of the imports, such as View, EditText and TextView, come in the usual way at the top. So the inline qualified name is the odd one out, and it is repeated in both places. The fix is to import android.support.v7.widget.RecyclerView next to the other android imports and use the simple name in both casts. I would rather do that than pull the wait into a shared helper, because this is only a readability cleanup and the two tests go on to check different things: one checks the rl_channel_position visibility, the other a guest refresh on ptr_frame_layout.

Before I add the import, I need to confirm that no other class named RecyclerView is already imported in this file, since a clash would stop it compiling. The related settings test gets the same treatment for Collections.singletonList, with java.util.Collections imported. There is no new behaviour to test. The existing tests only need to compile and pass as they do now.